The old analytics manager sits on model classes whose names no longer match the rest of the analytics code. The platform parameters, the event name and the platform type are spelled differently from the newer API. Callers and platform implementations should use the new names: type, API key and an enabled flag on the parameters, and a property for the platform type. Init and event sending must behave exactly as before.

Right now `AnalyticsManagerImpl.init` clears `platformsForSendEvents` and walks the params. It adds `it.platform` to the send list only when `it.sendEvents` is true, but it still initialises every param whose type has a matching platform, calling `init(it.key, application)` and hooking the device-id listener when the platform is an `IHaveDeviceId`. `sendAEvent` logs `event.name` with the sorted `TreeMap`. `getPlatform` matches platforms through `getPlatformType()`. The params class now uses `type`, `apiKey` and `enabled`, and `AnalyticsPlatform` exposes `platformType` as a property. So this file has to read through those names, and the event's name is probably now `event` on `AEvent`. I keep this to renames only and leave the logic alone. Init still runs for disabled platforms, a duplicated type is still processed twice, and `firstOrNull` still picks the first matching platform.

Outside this file, every platform implementation has to override `platformType` instead of the getter. `AEvent` subclasses and any code building `AnalyticsPlatformParams` need checking, and the imports probably move to the new package. Tests should pin down that a disabled platform is initialised with its `apiKey` but kept out of the send list, that re-initialising replaces the list, and that the logger receives the event's name with parameters sorted by key.